In the JPush receiver's registration handling, the local variable that holds the registration id is named `channelId`, which misleads readers about what the value is. Rename it to match what it actually holds, without changing behavior or the stored preference key.

When the intent action is `JPushInterface.ACTION_REGISTRATION_ID`, the receiver logs the id, reads `EXTRA_REGISTRATION_ID` from the bundle into a local named `channelId`, and, if it is not empty, writes it into the "jpush" shared preferences under the key "channelId". The local name mirrors that preference key rather than the value, which is a JPush registration id. A reader can easily confuse it with a separate channel concept. I will rename the local to `registrationId`. This is purely a readability change.

The preference key "channelId" has to stay as it is, because other code probably reads it under that name. Renaming the key would break those readers and drop values already stored, so that is left alone. The existing comment already says the id is stored under "channelId". The `putString` call still reads the bundle again instead of using the local. I am leaving it as it is to keep this change minimal, although passing the local would be equivalent. No test is needed beyond checking that the stored value is the same as before.